The result observers refer to RxJava types through unclear single-letter names such as `e.bv` and `e.dn`. That makes them hard to read, and it is easy to pass the wrong type in. They should use the plain `rx` Observer and Subscriber types so the reactive plumbing is understandable and maintainable.

ApiResultObserver maps a retCode of "0" to data and anything else to an ApiException with code 4. It does this by implementing `e.bv`, and it holds and receives a downstream `e.dn`. Nothing in the names says what these are. They appear to be the observer and subscriber roles, because the code calls `onError` and `unsubscribe` on the subscriber elsewhere. I want to swap them for `rx.Observer` and `rx.Subscriber`, switching the imports, the implemented interface, the field type and the constructor parameter. I am not adding a wrapper or alias, because that would keep the unclear names alive. The mapping logic stays as it is.

This cannot land alone. Sibling observers need the same rename, including QueryResultObserver, which mirrors this class for UploadImageData, as well as LoginSubscriber, UserInfoSubscriber and the others. ApiObserver's extends clause and the repositories' use of `bq` as Observable also need it, or the call sites will fail to compile. A test should pin down both paths: retCode "0" emits the data, and any other code makes onError receive an ApiException with code 4.